The today header view holder no longer builds. It imports types under unclear short names such as `k0_2`, `c_2` and `h_2`, and it calls single-letter methods that the real inset, RecyclerView and image-loading APIs do not offer. It also still uses the binding fields `greeting` and `todayImage`. The header should compile against the real libraries and the current `TodayCardBinding` and behave exactly as before: same greeting text and font, the same inset-based top padding, the same carousel divider, and the background image loading with a 400 ms crossfade.

The holder does several jobs. At init it records the greeting's base top padding, applies the app font, and attaches the padding helper and the carousel divider. At bind time it re-pads the greeting when the insets object changes, sets the greeting text, feeds the carousel its cards, and builds an image request for the background. Three of these steps go through an opaque name: the divider, the inset padding and the image request. The imports `androidx.core.view.k0_2`, `f2.c_2` and `q2.h_2` resolve to nothing real. The calls `it.h(...)`, `insets?.m()`, `h_2.a_2(...)`, `.c/.j/.b/.a` and `imageLoader.a(...)` do not match any public API. The binding fields it reads also appear to have moved to `titleText` and `imageView`.

The intent is clear from how each call is used. The divider call is `addItemDecoration`. The inset added to the top padding is the top system-window inset, so I read it as `systemWindowInsetTop`. The image chain is the Coil request builder: `Builder(context)`, `data`, `target`, `crossfade(400)`, `build`, then `enqueue` on the `ImageLoader`. I import `WindowInsetsCompat`, `ImageLoader` and `ImageRequest` under the existing aliases `k0_2`, `c_2` and `h_2` rather than renaming them. That way the field and constructor declarations elsewhere in the class that use those type names keep compiling without a wider edit. A later pass could drop the aliases. `systemWindowInsetTop` is deprecated in newer core releases, and `getInsets(Type.systemBars()).top` is the alternative. I keep the closer equivalent for now so the padding behaviour stays unchanged.

The edge cases stay as they are. A null `insets` still contributes 0 to the padding. The padding is only rewritten when the new insets differ from the stored ones, so rebinding with the same insets leaves it alone. The divider still uses `divider!!`, so a missing `carousel_divider` drawable would still throw. I still need to confirm that `TodayCardBinding` exposes `titleText` and `imageView`, which means checking the layout ids. I also need to confirm the Coil version in use has this builder and the `enqueue` signature. Neighbouring files are being moved to real library names in the same way, such as the RxJava and scribejava types, so the build configuration probably needs those dependencies too.

A test should bind a header with non-null insets and check that the title's top padding equals the base padding plus the inset top. A rebind with the same insets should leave that padding unchanged. The title text should equal `header.greeting`. The carousel adapter should receive `header.cards`. Finally, a fake `ImageLoader` should receive a request whose data is `header.backgroundImage` and whose target is the image view.